The data model class behind the service history list and the service detail screens is still named for "service records", while the backend and the API that feeds it treat these entries as orders (the history list comes from the order-list URL). The mismatch makes the code harder to follow and to extend. The loading dialog's dismiss call is also awkwardly named next to its show call. Please rename the model to match the backend's order concept, and give the loading dialog a show/dismiss pair that reads consistently. Screen behaviour must not change.

Today the history fragment implements BusinessListener for Result<List<ServiceRecord>>, keeps a List<ServiceRecord> that backs HistoryListAdapter, and uses that list in onItemClick and when it comes back from the comment screen. ServiceHistoryBusiness is generic on the same type and hands Gson a TypeToken for Result<List<ServiceRecord>>. Yet its URL comes from getOrderListUrl. The two detail fragments, ServiceDetailFragment2 and ServiceDetailCommentFragment, also use ServiceRecord, including its nested Item and Goods types. So the model's name reflects an older idea of the data, and the endpoint reflects the current one.

The fix I'm making is a plain rename of the datamodel class to Order, with every reference updated. I considered an alias, such as a subclass or a second class that wraps the first. Java has no type aliases, and a subclass would split the type. BaseBusiness<Result<List<...>>> and BusinessListener are generic on the exact type, so the listener and business signatures have to agree precisely. A subclass would force casts, or a mix of types at the Gson boundary. A full rename keeps one type everywhere. Gson maps by field names, not by class name, so deserialization should be unaffected as long as the fields inside the class stay the same.

I'm deliberately keeping local and field names as they are, such as serviceRecordList and serviceRecord. The bundle keys also stay the same: "serviceID", "referer", comment_service and refresh. Renaming those would widen the change, and the keys in particular are a contract with other screens. Behaviour stays the same. The comment-return path still calls Integer.parseInt on commentServiceId and compares the result with getId(), so a non-numeric id still throws. The paging rule still treats a page with fewer than 10 items as the last one. An empty or null page still leaves hasNextPage unchanged. onItemClick still indexes by row id.

The second rename concerns LoadingDialog. The fragment opens the dialog with showLoading in onCreate and closes it with dismissDialog in the success and error callbacks. I'm renaming the dismiss method to dismissLoading so the pair reads consistently. This touches LoadingDialog itself and every caller: the history fragment, both detail fragments (including the anonymous listener for the comment submission), and probably other screens I still need to search for. Any caller I miss will fail to compile rather than misbehave, which is a useful safety net.

Beyond this file, the change needs the model class itself renamed, with its nested Item and Goods types moving along as Order.Item and Order.Goods. ServiceHistoryBusiness needs its generic parameters, constructor, TypeToken and javadoc updated. ServiceDetailBusiness probably needs the same treatment, since the detail fragments listen for Result<Order>. Other references to the old name, such as HistoryListAdapter, probably exist as well and still need a look. I'll run a project-wide search for ServiceRecord and dismissDialog to find them.

Testing should pin down that a history response still deserializes into a list of the renamed type with the same ids and the same evaluated flag. The same goes for a detail response with its item and goods lists. The loading dialog should be dismissed on both the success and the error callback, on the history screen and on the detail screens. Returning from the comment screen with a comment_service id should still mark the matching entry as evaluated. A page with fewer than 10 items should still stop further paging.